The group chat tests are flaky because the shared helper that sends a message as zhangsan opens the group chat screen right after login. At that point the IM socket may still be opening, and a screen resumed then starts another connection. Every test that uses this helper should send on a settled connection, not only the forwarding test.

Right now sendAsZhangsan logs in as zhangsan and starts TalkGroupChatActivity at once, then fills edit_user_comment and clicks btn_chat_send. Only forwardedGroupMessageReachesThePerson guards against the race. It waits for ImHelper.isImConnected() and not isImConnecting(), but only after the message has already been sent, so that wait protects the forward and not the send. Any other test calling the helper can still resume the chat screen while the login's socket is opening, and that starts a second connection.

I'll move the wait into the helper, between AppHost.login and AppHost.start, so every caller reaches the chat screen after the connection is up. That mirrors how the main tab comes first for a real user. Waiting for isImConnected alone should be enough there, and then the forwarding test's own wait can go. The forwarding test should still pass with the wait removed. The other helper callers should pass reliably, without a duplicate connection appearing mid-test.